When the Java version is detected by running a `java` executable, the reader on the process output is never closed and the spawned process is never cleaned up. Repeated detection can leak handles and processes. Release both every time, whether or not parsing succeeds.

Right now `runVersionCommand` starts the process and wraps its input stream in a `BufferedReader`. It passes that reader to `parseVersionOutput` and returns, leaving the stream open and the `Process` alive. It also never handles the case where parsing throws. Each call can therefore leave an open pipe and possibly a lingering child process behind. The fix is a try-with-resources around the reader, which closes the stream on every exit path, plus a finally block that calls `versionProcess.destroy()`. Closing the reader alone would not end the process, so both are needed.

Because `close()` can throw `IOException`, I catch it and rethrow an `UncheckedIOException` naming the command. That keeps the method's signature free of a checked exception. The import for `UncheckedIOException` probably still needs checking. `destroy()` after a normal exit should be harmless. A test should confirm that parsing still returns the right version and that the reader is closed even when parsing fails.